The splash screen reads its stored settings through helper methods with unclear numbered names, and it checks connectivity through a method whose name does not say what it checks. The screen should use the plainly named preference accessors and the network-availability check used elsewhere, so it stays consistent with the receiver and fragment code being cleaned up alongside it. Nothing visible to users should change: first-run defaults, the one-time tutorial, the launch counter, the stored level and the offline error message must all behave as before.

Right now the splash activity calls PreferenceHelper.getBoolean2 for the "firstTime" and "appTutorial" flags, getLong2 for the "appOpen" counter and getInt2 for "level". On the connection-error path it uses NetworkUtils.isConnected to choose between the generic error text and the no-internet text. These suffixed names say nothing about how they differ from plain getters, and other classes such as RememberReceiver and UnitListFragment are moving to readable names in the same pass. If the splash screen keeps the old calls, the helper stays split across two naming styles.

I will switch each call to getBoolean, getLong and getInt and keep the defaults exactly as they are: true for firstTime and appTutorial, 0 for appOpen and -1 for level. The order stays the same too. The firstTime flag is cleared before setDefaultPreferences runs, and the tutorial flag is cleared after TutorialActivity starts. For the error path I will call NetworkUtils.isNetworkAvailable. I still need to confirm it returns false in exactly the no-connection case, otherwise the message choice flips. I also need to check that the plain getters treat a missing key the same way the suffixed ones did, because the first-run logic depends on the default being returned.

A Robolectric test should pin this down. On a first run, a guest profile should be stored under "userProfile" and MainActivity should start with the "firstTime" extra set to true. Reading "level" with a default of -1 should then give 1. A second case sets the backend down and checks that panelTryAgain becomes visible and the screen retries.